After the store data loads, the home screen should show the current store's name plainly as its first element. Today the test reads the store through a selector whose rendered text carries extra trailing content ("南门店 0 "), not the name alone. The dial action from the left action button must keep working.

Separately, the cart test stores the same dish name under both "orderCar" and "shoppingCar". It therefore cannot tell which saved cart the dine-in order car screen (isWaimai=false) actually reads. It should prove the right one is used.

Right now the store check in the test builds its expectation from `opened()` plus `select(0)`, which yields "南门店 0 ". That is the selector's rendering, with an index and padding attached, not the store name the user should see. The home screen should instead show the name directly, as the first child of the home fragment's root view. So after `await(() -> cached() != null)` and the click on `main.actionLeft`, the test should expect "tel:021-22222222DIAL南门店". The first part comes from the dial intent and the rest is the plain text of that first child.

One other test already finds the home fragment by its "home" tag and casts its view to `ScrollView`. Since more tests now need that view, I'll add a small `home()` helper and type it as `ViewGroup`. The tests only need `getChildAt` and `scrollTo`, and both exist on `ViewGroup`, so the test no longer depends on the exact container class. The scroll test still sets a 5000 height on child 0 and scrolls to 1000. For that to hold, the first child must stay a `TextView` inside something that scrolls. I need to check that the layout change keeps that true, probably by putting the store name text there.

For the cart test, both prefs keys currently hold '粥', so the final assertion on `OrderCarActivity` passes no matter which key it reads. I'll store each key's own name as the dish name, with the same price 2.5 and count 2. Then the expected output becomes "orderCar x 2\n5.0". That fixes the rule that the non-waimai car reads "orderCar". The tab badge checks stay as they are: hidden before the first write, visible after both.